The property accessor overrides in OffscreenRenderer, and in the other PropertyHolder subclasses such as the shaders and button and page classes, name their boolean parameters inconsistently. The same slot is called whileDeclaringProperties, allowUnregistered, declared, isObjSet, required and more, depending on the class. Readers cannot tell what the flags mean, and some names look wrong for what the value probably controls. Every override should use one set of names that matches the base class, with no change in behaviour.

Right now OffscreenRenderer overrides setNumberProperty, setProperty, getProperty and getNumberProperty. Between them they handle a few special names: "_list", "_debugCounter" and a MethodRef for "stopThreads". Every other name goes to super with its boolean arguments passed straight through. The booleans are never read locally, only forwarded. The trouble is only in their names. Here they are called whileDeclaringProperties for the setters and declared/read/write for getProperty. In sibling classes the same positions are called allowUnregistered, isObjSet/inherited/sealed or required/read. Those names contradict each other, so at least some of them do not describe what the base implementation does with the flag.

I will use throwErrors, isCheck and handleProperties. These names come from the base method's own meaning, and I apply them the same way in every override. The setters' single flag becomes handleProperties. getProperty gets (throwErrors, isCheck, handleProperties). getNumberProperty gets (throwErrors, handleProperties). Java ignores parameter names when matching overrides, so this is purely a readability change. The order of arguments in each forwarding call to super must stay exactly as it is. I must not reorder anything while renaming, because swapping two booleans by accident would compile cleanly and change behaviour without any warning.

The same rename has to reach every other subclass that overrides these accessors, including PageCurlShader, PaletteShader, ButtonAreaBase and the PageImage subclass, so the codebase reads uniformly. No new tests are needed. Existing property get and set tests should still pass, in particular that "_debugCounter" truncates toward zero and that unknown names still fall through to super unchanged.